In the device list, rows are recycled, and stale images carry over between devices. A camera whose type is not one of the known models keeps showing whatever icon the row had before. A device that is still connecting can show another device's battery/power icon. Each row should show only its own device's state.

This is a RecyclerView adapter, so onBindViewHolder reuses views. Every image has to be set explicitly on every bind, or the last bound value stays visible. setImageResourceByType sets an icon only for the listed type values (17, 4, 5 and the other listed cases). Any other type falls through the switch and leaves the ImageView untouched, and the existing comment says exactly that. The fix is a default branch that sets R.drawable.icon_camera. That drawable is probably the layout's initial icon, so a fresh row and a recycled row will look the same. I prefer this to resetting the image before the switch because it keeps all the choices in one place. I'll update the comment to match.

The connecting branch has a similar leak. It sets the wifi-connecting image and the orange "连接中..." text, but it never touches ivDevPower, so a battery icon from an earlier online device can remain. Clearing it with setImageDrawable(null) fixes that. I still need to check that the other status branches set ivDevPower on every path. A test should bind an online device with a power icon and a known type, then rebind the same holder with a connecting device of an unlisted type. It should check that the power image is null and the camera icon is icon_camera.